The image-fetching code names its HTTP response variable `execute`, after the method that returns it, which reads like a verb and confuses anyone reading the fetch logic. The same naming slip and other small typos appear elsewhere. Clearer names are wanted, with no change in behaviour.

In CombPicService the result of `QuavoLixHttpClient.getHttpClient(10000).execute(get)` goes into a local called `execute`. It is then used for the status check against 200, for fetching the entity, and in the final `EntityUtils.consumeQuietly` call. The name reads as an action, not the `HttpResponse` it holds. I am renaming it to `response` at every use in that method. The null check on the entity, the image reading and the logging of exceptions stay as they are. This is a pure rename, so the only risk is missing one use and breaking compilation.

The same `execute` pattern exists in QRCodeService and in `QuavoLixHttpClient.getImage`, so I am fixing those together to keep the naming the same everywhere. While I'm at it I am correcting misspelled names: `mewInfo` in TclipService, `saveAbsolutePash` in TclipCmdLine, and `gifPicPath` in CompressGifCmdLine, which becomes `gifPath`. No new tests are needed beyond a clean compile and the existing behaviour staying unchanged.